On the order info screen, the pickup-credentials row stays visible, with stale text, for order statuses that have no credentials. Opening the contact dialog also crashes when the take or put address data fails to parse. The row should hide for other statuses, and the dialog should still open when address data is missing.

The credentials block sets `rlGetCredentials` visible, with its text, only for certain statuses, including "4" and "5". It has no fallback branch. For any other status the view keeps whatever visibility it had, either its layout default or the state from an earlier order. A view that gets rebound has to be reset explicitly, so I'm adding an else branch that sets it to GONE. That is simpler than hiding it before every branch runs.

In the dialog setup, `takeJson` and `putJson` are dereferenced directly, but they are probably null when parsing the stored address fails. That throws a NullPointerException. I'm adding a null check to the take condition, so a null take address just hides the take row the same way empty fields do. The put phone is set only when `putJson` exists. The dialog still shows and stays cancelable in both cases, and I'm updating the comment to match. Tests should cover an unlisted status hiding the row, plus a null take address and a null put address each opening the dialog without a crash.